When the browser activity is recreated from saved state, for example after rotation or process death, the restored tabs do not behave like freshly opened ones. Their routing is missing during restoration. Restored controllers should be wired up exactly as new ones are, so navigation from them works.

In onCreate I set the content-view listener on mBrowserControllerManager. If savedInstanceState is non-null, I call restoreState, and only after that do I call setupBrowserControllerRouter(). Restoring the stack probably creates controllers and may attach or activate them right away. Any of that work that relies on the router runs before the router exists, so the restored controllers miss it. The fix is ordering. I can move the router setup ahead of the restore block, right after the listener is set. Setup then comes first and restore second, the same order fresh startup effectively has. Patching routing in after the restore would duplicate whatever setup does, so I am not doing that.

The intent, last page and home page handling after the restore block stays as it is. Router setup must not depend on anything the restore produces. I still need to check that inside setupBrowserControllerRouter. A test should recreate the activity with a saved stack and confirm that a restored tab can navigate. It should also cover a failed restoreState, where startup should behave like a fresh launch.